The GUI tests each keep their own private copy of a helper that sets a text field's contents on the Swing event thread; MainFrameTest and ProjectWizardTest have identical copies. I want one shared helper in the test driver so the tests stay consistent and new tests can reuse it.

MainFrameTest has a private setText(JTextComponent, String) that wraps field.setText in edt(...). ProjectWizardTest has the same method. Both already import their other helpers statically from SwingDriver: edt, message, press, resource, later and others. SwingDriver is the obvious home for this one too. I'll add a public static setText there that goes through edt, which calls SwingUtilities.invokeAndWait. The field change then still happens on the event thread, and the test thread still blocks until it is done. One of SwingDriver's other helpers, click, declares its parameter final and is followed by a body. I'll probably write setText with an anonymous Runnable, in the same style as the code around it.

In MainFrameTest I'll drop the private method and the JTextComponent import, and add a static import of SwingDriver.setText. Call sites keep the same name and arguments, so they don't change. ProjectWizardTest needs the same change. While I'm in ProjectWizardTest, I'll also replace the repeated new HashSet(Arrays.asList(...)) calls with a small set(...) helper. I'm not adding a new test. The existing tests that type into fields should behave exactly as before, so they are the check.